Image loading in the horoscope list adapter, and in the other screens that show pictures, goes through a package and single-letter methods (`com.b.a.e_2`, `d`, `j`, `a(...)`) whose meaning is unclear. It is hard to read and likely to break the build. These calls should use the standard Glide API, so images keep loading as they do now and the code is maintainable.

Right now `onBindViewHolder` calls `e_2.b(context).a(image).a(listener).a(holder.imageView)` when `image` is non-null. The listener is an anonymous `d<String, com.b.a.d.d.b.b>` with two overloads both named `a`: a four-argument failure callback and a five-argument success callback. Both return false. When `image` is null it shows the "No Image" toast. The chain clearly has the shape of a Glide 3 request: get a manager from a context, load a string model, attach a listener, load into a view. The unclear names give nothing to check against and probably won't resolve against the image library the project actually declares. The five-argument success callback with `isFromMemoryCache` matches Glide 3's `RequestListener<String, GlideDrawable>`, not the Glide 4 listener, which takes different type arguments. So I'm mapping it to `Glide.with`, `load`, `listener` with `onException`/`onResourceReady`, and `into`, rather than bumping the API version.

Both callbacks keep returning false, so Glide still sets the drawable or error itself. The null branch and its toast stay as they are. `HoroscopeDetailsActivity` and `ActivityDetail` use the same pattern and need the same rewrite. The build file probably needs a look to confirm a Glide 3.x dependency. A test should confirm this compiles, that a non-null URL ends up loaded into the holder's image view, and that a null image still shows the toast.